On the home page, the contact-us email carries only the typed message. The sender's name, phone number and email address are dropped, so whoever reads it cannot reply. Pressing Back is also broken. The quit dialog appears, but the key then continues to the default handling, which closes the home page behind it, so choosing "no" has nothing to return to. Both need fixing, with tests that pin them down.

Right now the mail intent sets EXTRA_TEXT to just the trimmed `edtMessage` text. I want the body to be the message, a blank line, then the trimmed name, number and email, each on its own line. The test asserts that exact string, "Hello there\n\nAsha\n9876543210\nasha@mail.example". The separators need to stay fixed so the test stays deterministic.

For Back, `onKeyDown` builds and shows the quit dialog for every key and then returns `super.onKeyDown`. For Back, that probably finishes the activity. I could skip the dialog for keys other than Back, but that would change existing behaviour the comment describes. The smaller fix is to consume Back only, by returning true for KEYCODE_BACK and falling through to super otherwise.

The current test calls `onKeyDown` directly with MENU. That never exercises the real Back path. I'll dispatch a Back down and up through `dispatchKeyEvent` instead. Then I'll assert that the dialog shows and that `home.isFinishing()` is false before tapping the negative button.

While editing this file I'll also move `overridePendingTransition` after `startActivity` in `onClick`. The transition only takes effect when it is called after the start, so calling it before does nothing.